When the changelog dialog is about to show, MainActivity empties the image loader's memory and disk caches through a class with unreadable short method names. It should use the standard Universal Image Loader API so the cache-clearing intent is clear and maintainable.

Today, when versionCode is 0 (the value the comment says triggers the changelog dialog), MainActivity takes the singleton from f_2.a() and calls f() and then d() on it. Those names say nothing about what happens, so a reader has to trust that they clear the memory and disk caches. I am switching to com.nostra13.universalimageloader.core.ImageLoader, calling getInstance(), clearMemoryCache() and clearDiskCache() in the same order and inside the same branch. The behaviour should stay the same, so the new names only spell out what I expect the old calls did.

Only this file changes, so I need to check that the library is on the classpath. I also need to check that the loader is configured with init before this point. If it is not, getInstance will still return an instance, but the clear calls may fail. Any remaining imports of f_2 elsewhere need a look too. A test should confirm that both caches are cleared only when versionCode is 0 and that the changelog dialog still appears.